The scene classes give their reference to the host GameScreen2 different names. In BallGame it is called `util`. That name suggests a helper grab-bag, but the object is the screen that plays sound and music and draws sprites and numbers. Other scenes use yet more names, such as `host`, `display` or `view`, and some have odd parameter names like `gg` or `statnum`. The goal is for BallGame to name its screen reference the same way its sibling scenes do. Behaviour must stay the same. This matters because readers should recognise the same collaborator at once in every scene.

Right now BallGame holds the host GameScreen2 in a private field called `util`, and the constructor takes a parameter of the same name. Every interaction with the host goes through that field, or, inside the constructor, through the parameter. The `playSfx` helper calls `playSound`. `drawSprite` dispatches on image index to draw images 168, 167 or 166. The fade branch of paint calls `drawSmallNumber`. The constructor calls `stopBgm`, and then `playBgm` and `resumeBgm` when the level has a music entry. None of these calls is a utility in any meaningful sense. They are all the screen's audio and drawing services.

The underlying problem is naming drift across scenes, not a bug. Stage uses `util` for its field but `host` for its constructor parameter. GameStage calls it `display` and receives `gamescreen`. Another scene uses `view`. I'm settling on `screen` as the shared name, because it matches the type GameScreen2 and describes the role. Stage and GameStage are being moved to `screen` in the same pass. The other scene keeps its `view` field for now, though I'm cleaning up some of its locals as part of this pass.

In BallGame I rename the field to `screen` and the constructor parameter to `screen`, and I update every use site. The constructor shadows the field, so the assignment becomes `this.screen = screen`. Inside the constructor, the early audio calls use the parameter directly. That is still the same object, because the assignment happens before them. So `screen.stopBgm()`, `screen.playBgm(...)` and `screen.resumeBgm()` behave exactly like the old `util` calls. I also drop the explicit `super()` call. The class only implements an interface, so the implicit call to the Object constructor is identical. The remaining initialisation order (tables, flags, fadeOffset, then the screen assignment and level clamping) is untouched.

I considered pushing this further, for example by pulling the sound-selection logic into a shared helper. BallGame, Stage and GameStage all repeat the pattern of stopping BGM, then playing and resuming if slot 0 isn't -1, otherwise falling back to slot 2. That would change structure, though, not just names. The scenes also don't all handle the fallback the same way: BallGame plays a sound effect, and GameStage requests a scene. So I keep this a pure rename and leave consolidation for later, if it's wanted at all.

Edge cases are minimal for a rename. The one risk is shadowing. If I missed the `this.` qualifier in the assignment, the field would stay null, and paint or `playSfx` would throw later. I'll make sure the assignment is qualified. I also need to check that nothing outside the class reached into `util`. The field is private, so nothing should. Other scenes get matching renames, such as Stage's `gg` becoming `g` and `it` becoming `reached`, and GameStage's `LoadStage` becoming `loadStage` and `UpdateTimeline` becoming `updateTimeline`. Every caller of those private methods has to be updated in the same edit, or the build breaks.

For verification, the build compiling cleanly is the main guard. A behavioural check would construct BallGame against a recording GameScreen2 for a level above 2. It should confirm that `stopBgm` is invoked and that level is clamped to 2. Because levelTable's first entry is -1 for every level, it should also confirm that `playSound` is called with 23 rather than BGM starting. A paint check on frames 0, 3 and 7 should confirm that `drawSprite` still routes to images 168, 167 and 166 with the same source rectangles.